In GameScreen, the field that holds the running GameScene is named `menu`, and so are the methods that open it and start it over. That makes the screen logic and the tests confusing to read. The names should say that they refer to the game scene, and the tests must keep working.

GameScreen keeps its GameScene in a private field called `menu`. `openMenu` resumes that scene or builds a new one, from saved data when there is some. `restartMenu` throws the scene away and builds a fresh one. The link-value comment calls these actions opening and restarting "the menu", but GameScreen is the actual menu screen. I rename the field to `game` and the methods to `openGame` and `newGame`, and reword the comments in keyPressed to match. While in GameScreen I also drop the needless `(Object)this` cast before getResourceAsStream, and I rename `glyphPowerRect` to `glyphRect`, because it is the plain glyph rect.

This file reads the private field by reflection through `Host.get(menu, "menu")`, both in its setup helper and in the continue-run assertion. A string lookup does not fail at compile time. After the rename it would fail or return the wrong thing at run time, so both lookups have to use "game". Play does the same lookup and needs the same fix. The tests should still show that continuing returns the same scene object within a run.